The lookup of the background service's manifest meta-data is written twice: once in the initialization path that reads public_token, enable_on_first_run and cooldown_period, and once in the service when it resolves its base URL. Each copy has its own null and missing-service handling. The lookup should live in one place so both readers behave the same.

Right now the initializer in class o asks the PackageManager for the ServiceInfo of PlotBackgroundService with GET_META_DATA. It reads three keys only when the bundle is non-null, and it swallows NameNotFoundException so the InitializationConfig defaults stand. PlotBackgroundService.baseUrl repeats the same ServiceInfo lookup, the same null check and the same catch just to read base_url, and then lets the plot_base_url preference override it.

I'll put the lookup on the service as a package-level static metaData(Context). When the manifest has no meta-data, or the service is not declared, it returns Bundle.EMPTY. Neither caller then needs a null check or a try/catch. Bundle.EMPTY returns null for getString, false for the default-false getBoolean and 0 for the default-0 getInt. That matches what the current fallbacks produce. baseUrl keeps using the preference first, with the meta-data value as its default. The ComponentName and PackageManager imports in o are no longer needed. A test should cover the service being declared without meta-data and the service not being declared at all, and check that the config values and the base URL come out the same as they do today.